A consumer taking from the transfer queue while it is empty can hang forever. It asks the path producer for more paths at the same moment the producer is adding paths to the queue. Taking from the queue must keep working while a producer is busy offering transfers.

When the queue is empty and not yet written, the taking code holds `queueLock` and calls `pathProducer.morePathsNeeded()`. That method takes the producer's `pathProducingLock`. The producer holds that same lock while it offers transfers, in `produceRootPaths` and in `produce`. Offering probably needs `queueLock`. So the two threads take the locks in opposite order and can deadlock.

I'll keep the producer as it is. Instead, the queue will let go of its lock before calling the producer. `queueLock` is reentrant, so I read `getHoldCount()`, unlock that many times, make the call, and relock the same number of times in a `finally`. I copy `pathProducer` into a local first, because the field can change while the lock is free. The queue may also be written during that window, and any signal sent then would be lost. So before waiting on `queueWritten` I check `isQueueWritten` and `queue.isEmpty()` again.

A test should run a consumer blocked on an empty queue against a producer that offers many paths in waiting mode. It must finish without hanging, and no transfers may be lost.